The MS/MS fragmentation settings panel refers to ion types by bare integers 0 through 5, mapping its a, b, c, x, y and z checkboxes to those numbers. Only a comment explains the mapping. If the numbering in the fragmentation code ever differs from what the panel assumes, the panel reads and writes the wrong ion types without any error. The panel should name ion types the same way the rest of the MS/MS code does, so that the checkbox-to-ion mapping is readable and stays tied to a single definition. Behaviour for users must not change.

In MsMsFragmentationPanel, setConfig ticks each ion checkbox from config.hasIonType(n) with n running from 0 to 5. The method that builds a new MsMsFragmentationConfig from the checkboxes calls addIonType with the same literals. The comment above setConfig is the only thing that ties 0–5 to a, b, c, x, y, z. The same kind of magic number is spread across the MS/MS code: MsMsFragmentationConfig tests hasIonType(0..7) and sets rules by index, and MsMsIonPeak and MsMsSpectrumMatchPanel compare against 8 to mean precursor. The ion types are being given named constants on MsMsFragmentationTools, and this panel has to use them so it stays consistent with those classes.

The fix is to import MsMsFragmentationTools and replace each literal with A_ION, B_ION, C_ION, X_ION, Y_ION or Z_ION, in both setConfig and the builder. I could add private constants in the panel, but that would leave two definitions that could drift apart. I could switch to an enum, but hasIonType and addIonType take ints and other classes compare getIonType() to ints, so that would be a much larger change. I'm keeping the integer API and only naming the values.

The neutral-loss checks, such as hasFragmentNL(0, 1) and hasFragmentNL(0, 0) for the a-ion NH3 and H2O boxes, also use a bare ion index as their second argument. They deserve the same cleanup, but I'm leaving them alone here and limiting this to the ion-type checkboxes. The ordering comment above setConfig is still accurate, so it can stay.

The main risk is a wrong mapping, so the constants must keep the values the panel already uses, with A_ION equal to 0 and so on. A good test builds configs with each single ion type, passes them through setConfig, then through the builder, and checks that exactly the same ion types come back. A second test ticks each checkbox alone and checks that hasIonType is true only for the matching constant.